Several names in the main activity are misleading or look like typos, which makes the code harder to read and review. The Tashim confirm listener has a stray letter in its name. In the sale handler, the flag checked before sending is called a "valid number" when it is really true only for an empty amount. The three reference-number dialogs are told apart only by numeric suffixes. The null-check helper's parameter is named after amounts even though it takes any text fields. The names should say what they hold, and app behaviour must not change.

In the sale handler, the amount is read from edAmount and then a boolean named validNumber is set to amount.equals(""). If it is true, the handler returns without sending anything. So the name says the opposite of what the value means: "valid" really means "empty, send nothing". The comment above it has to explain this away, which is a sign the name is wrong. I'll call it emptyAmount. Then the guard reads plainly as "if the amount is empty, return", and the comment can drop the part that warns about the name. The rest of the comment stays: any non-empty text, numeric or not, is still sent as AM.

The Tashim confirm listener is a private field named OnclickTashimtOK. The extra "t" looks like a slip, since its partner is OnclickTashimCancel. I'll rename it to OnclickTashimOK. It is used where btnPayment gets its listener in onClickTashim, and it is also named in the comment that explains why viewTashim is kept in a field. Both need updating so the comment doesn't point at a name that no longer exists. The field is private, so the compiler will catch any use I miss in this class. I'll still search the project for the old spelling in case a comment or string mentions it elsewhere.

The three dialog methods, onClickPrintRefNum, the VerifyTransaction one and onClickReverse, all build an AlertDialog into a local named finalAlertDialog1, 2 or 3. The numbers carry no meaning, and the "final" prefix just repeats the modifier. I'll name each after its flow: alertDialogRefNum, alertDialogVerify and alertDialogReverse. Each local is captured by two anonymous listeners, the cancel button and the payment button, and is then shown at the end of its method. So each method has a declaration, two dismiss calls and one show call to rename together. The locals have to stay final or effectively final because the anonymous classes capture them. Since they are separate locals in separate methods, there is no chance of the names clashing.

checkforNull takes a varargs of EditText, and its parameter is called arrAmount. That suggests amount fields only, but the method works on any EditText and its doc comment says so. I'll rename the parameter to editTexts. The method name is a bit awkward too, but I'll leave it alone so the change stays limited to names that are clearly misleading.

I am deliberately not touching behaviour here. The sale handler still sets state before the empty check, and the reference-number dialogs still dismiss before checking whether the field is empty. The existing comments describe both points. Those are separate questions, and mixing them into a pure rename would make this harder to review. I'm also not merging the three nearly identical dialog methods into one helper, even though the code clearly invites it. That is a larger refactor with its own risks around the shared etReferenceNumber field, and it deserves its own change.

Because this is only renaming, the check is mainly that the code compiles and that nothing still uses the old names. Tests, if there are any around this activity, should show that nothing changed. A sale with an empty amount should send no request. Each dialog's cancel button should dismiss its own dialog. The Tashim payment button should still run the confirm handler, which reads the row fields from viewTashim.